The onActivityResult override in User_Profile_Data names its parameters scode and rcode. These names are unclear and do not match the platform's requestCode/resultCode convention. I want them renamed so readers can tell which value is which, with no change in behaviour.

Right now onActivityResult(int scode, int rcode, Intent data) calls super, logs the first value under the "dev_check_code" tag, and passes all three arguments to every fragment returned by getActiveFragments(). The names scode and rcode are unclear. It is easy to mix up which one is the request code and which is the result code, especially when reading the log line or the forwarding loop.

I am only renaming them to requestCode and resultCode, the names the platform uses. The argument order in the super call, the log, and the per-fragment calls stays exactly the same, so there is no behaviour change. Parameter names are local to the method, so no callers or other files need to change. There is no new logic to test. At most, a check could confirm that children still receive the same request code, result code, and data as before.